The equity fund list misbehaves. The rows list is changed from background threads while the adapter reads it on the UI thread, which can crash or show stale rows. After a failed page load, the pull spinner never stops and the list stays disabled. The page counter also moves forward anyway, so a later pull skips a page. A fee ratio that arrives as a whole number fails to parse. Loading, reloading and paging should keep the list consistent, always end the refresh state, and never skip pages.

Today `requestPage` parses each `EquityBean` and appends it straight into the shared `equities` list on whatever thread calls it, which in `onRefresh` is a new background thread. It then sends that same list as `msg.obj` to the handler. `getLoadedResult` clears `equities` directly before requesting page 0, and it probably runs off the UI thread too. Meanwhile `EquityAdapter` reads the list on the UI thread, so the list can change under the adapter between a modification and `notifyDataSetChanged`. That is the classic source of "content of the adapter has changed" crashes and flickering rows.

My fix is to make the UI thread the only place that ever touches `equities`. `requestPage` builds a local list of beans for the page and sends that list as the message object. The `MSG_INIT_ADAPTER` and `MSG_NOTIFY_CHANGED` branches then append it to `equities` before building or notifying the adapter. For the reload, I post the clear to the same handler and notify the adapter if one exists, so the visible list empties together with the data. I could have put a lock around the list instead, but the adapter's reads happen inside framework callbacks I can't wrap cleanly, so confining writes to one thread is simpler. I also update the field comment so it describes the new rule.

Ordering matters here. The clear is posted before `requestPage(page, false)` runs, so on a FIFO handler queue it runs before the page's init message. That only holds if the message is sent through this same handler, which I still need to check in the sending code. An empty page still sends a message, now with an empty list, so a refresh still triggers a notify. A page-load message may also arrive before any adapter exists, if the first load never returned 200. In that case the rows are still appended and the null check on `adapter` remains.

The second problem is in `onRefresh`. It calls `requestPage(++page, true)`, so the counter advances even when the request fails. It re-enables `listView` and stops `refreshLayout` only when the code is 200. On any error the list stays disabled and the spinner keeps spinning, and the next attempt asks for the page after the one that failed. I'll request `page + 1` and increment `page` only on 200. The UI reset moves outside the condition so it runs after every request. `page` is still written from the background thread. `listView` is disabled during a pull, but it's probably worth confirming the swipe layout can't start a second pull concurrently.

Separately, the fee ratio is read with `(double) object.get("feeRatio")`. When the JSON value is a whole number, `org.json` returns an Integer, and the cast throws. The surrounding catch only handles `JSONException`, so that can escape. `getDouble` converts any numeric value, so I'll use it.

A test should pin down several things. A non-200 response on a pull must leave `page` unchanged, re-enable the list and stop the refresh indicator, and the next pull must request the same page number again. A reload via `getLoadedResult` must empty the rows before the first page arrives, without duplicating earlier pages. Successive pages must append in order. A `feeRatio` given as an integer must parse to the matching double.